The notification manager reads the stored target id with a hard-coded "target_id" string in two places, in the pair path and in unPairTargetIDToServer. The key should come from the project's shared definitions. Then the reads stay tied to whatever writes the value, and a renamed or mistyped key can't make the lookup silently fall back to 0.

Both server calls in SrvNotificationManager pull the target id from SNSUtils.getPreferences(context) with the literal key "target_id" and a default of 0. The pairing call sends it as "SetTargetId" and unPairTargetIDToServer sends it as "UnpairTargetId". Because the default is 0, a key mismatch doesn't fail loudly. We would just tell the server to pair or unpair id 0. So I'll have both reads go through the shared key in Definition, which I'll name Definition.TARGET_ID.

One thing I still need to look at: whether Definition.TARGET_ID already exists and whether its value is exactly "target_id". If it holds a different string, devices that already stored the id under the old key would read 0 after this change. I also want to find where the id is written and confirm the writer uses the same constant. A useful test stores an id through the normal write path and then checks that both the SetTargetId and UnpairTargetId requests are built with that id rather than 0.